The connect handshake in ConnectProtocol builds its request from a hard-coded "017" string. Its plate-type byte is held in a variable named only `b`, so the code is hard to read and the request code can drift from the shared protocol code definitions. It should read clearly and take the connect code from the shared definitions, with no change in behaviour.

Right now executeLogic sends a packet built from the literal "017" and waits for the reply through sendThenWaitReply with a limit of 3. It then reads the reply body: a couple of bytes, the channel count, then a byte named `b`. That byte drives a switch that sets plateType for codes 0..3, and later `b != 0` sets isError, because a non-96 plate is treated as an error. The literal duplicates what ProtocolTypes.Connect probably already defines, so I will use ProtocolTypes.Connect.getCode() and trim the comment that only restated the literal. I still need to check that this code really is "017", or the instrument would get a different request. I will rename `b` to plateCode so the switch and the error check say what they test.

This is a pure readability cleanup, matching similar tidy-ups elsewhere. Behaviour must not move. A code outside 0..3 still leaves plateType unchanged, null on a fresh object, and isError is still set for any nonzero code. A test should pin down that the request code sent is unchanged, that code 0 gives Pt96 without an error, and that any nonzero code sets isError.